Colour values across the app's views are written as raw hex literals such as 0xFF000000, 0xFFFFFFFF or a bare 0. That makes them harder to read at a glance. Standard colours like black, white and transparent should be spelled with their named platform constants instead, with identical behaviour.

In MarketWarnView's constructor, the text colour read from the styled attributes falls back to 0xFF000000 when mw_textColor is unset. That value is opaque black, and android.graphics.Color.BLACK is the same int. Switching to the named constant makes the intent obvious and changes nothing at runtime. The file does not import Color yet, so I need to add the import. The attribute read still happens before recycle(), as the comment there requires. I'm leaving custom colours such as the brand purples and oranges as literals, because there is no named constant that fits them.

This is a sweep, not a one-off. The same replacement applies wherever 0xFFFFFFFF, 0xFF000000, 0x00000000 or a bare 0 is used as a colour, in both Java and Kotlin views, with the import added where it is missing. Each file that gains a Color reference needs checking for that import. A test only needs to confirm the defaults are unchanged. An unset mw_textColor should still give black text.